Building a simple confirmation dialog currently forces every caller to cast the result of `SimpleDialogFragment.createBuilder(...)` back to `SimpleDialogFragment.SimpleDialogBuilder` midway through the chain. The calls should read as one fluent chain with no casts. The download-delete confirmation, the settings screen and the main activity update prompt would all be cleaner.

Today the delete confirmation in `MyDownLoadActivity` stores the builder in a local variable. It casts the result of `createBuilder(...).setTitle(...).setMessage(...).setRequestCode(REQUEST_DELETE)` to `SimpleDialogBuilder`, and only then calls `setPositiveButtonText`, `setNegativeButtonText` and `show`. The cast is there probably because setters like `setRequestCode` return the more general base builder type, which lacks the button-text methods. Once the builder's setters return the concrete builder type, which is part of the wider change, the cast and the temporary variable serve no purpose. I chain straight through instead.

The same cast pattern appears in `SettingActivity` (clear cache, version check) and `CordovaMainActivity` (version check), so I remove it there too. The dialog content, request codes and button texts stay the same. I still need to look for any other call sites that cast this builder. A compile of the whole project is the real check, and showing each dialog should confirm that callbacks still arrive under the same request code.